The carpool publish test fills in the departure time and seat count by writing values straight onto the request, so it never exercises the time and seat pickers on the form. A bug in how those pickers write back to the request would go unnoticed. The test should pick both values through the form's own pickers, the way a user does.

Today fillRoute in CarpoolPublishTest picks the two cities through pickCity and sets the address text on the form. It then skips the pickers entirely and writes departureTime = 1893477600000L and peopleCounts = 2 directly into the CarpoolPushRequest. That proves nothing about the wiring between pciv_driver_time, pciv_driver_number and the request. Instead I'll click pciv_driver_time and confirm with tv_finish, taking whatever first time the picker offers. Then I'll click pciv_driver_number and move the options picker's first wheel on one row with the shared TestServer.turnWheel helper, which treats ±1 as a tap on the neighbouring row. Then I confirm with tv_finish. I'm relying on the first wheel being child 0 of R.id.optionspicker, and on its second row being 2.

The time depends on whatever default the picker offers, so I can't assert an exact timestamp. Asserting departureTime > 0 is the honest check. The seat count I can pin exactly as 2. turnWheel idles the main looper around the touch events, which the wheel probably needs after layout to have a height. The assertions go inside fillRoute so that any later failure points at the pickers rather than at the server call. The doc comment needs updating to describe this.